Pooled sounds on Android misuse the SoundPool interface. The loaded sample id is kept in a field named `priority` and handed to `play` as the sample, while the real playback priority is always 0. Releasing a sound also does not say which sound is released. Sounds should play with the priority set on them, and disposing one should unload exactly its own sample.

Right now `PooledSound` keeps the loaded sample id in a field called `priority`. `applyPlay` calls `soundPool.play(this.priority, left, right, 0, getLoop(), rate)`, so the field is really the sound id and the priority argument is hard-coded to 0. In `play2`, `pool.releaseSound()` is called with no argument, so the manager cannot tell which sample to drop. The base `Sound` class is getting a real priority through `getPriority`/`setPriority`. I rename the field to `soundId` so the base accessor no longer clashes with a misleading field, and I pass `getPriority()` as the fourth argument to `play`.

I change the call in `play2` to `releaseSound(this)`, so the manager can remove the entry from `soundsById` and unload that id. Whatever assigns the id after a load, probably the load task, has to be updated to write `soundId`. A test should check that `play` gets the sample id as its first argument and the priority that was set as its fourth. It should also check that disposing one sound unloads only that sound's id.